AppComponents is a process-wide singleton that outlives the running app. When the app starts again, for example a new application in tests, it keeps handing out components from the old run, including its location and model state. Separately, on first run no landscape is chosen, so the landscape lookup returns nothing and the stage has nothing to show. Each app start should get fresh components, and a built-in landscape should show whenever none is chosen.

Today getInstance creates AppComponents once and returns that object forever. Its LocationInfo, SmartModel and Locations belong to whichever app run first asked for them. Robolectric, and a real restart inside the same process, bring in a new Context from AppServices, and the stale instance keeps serving the old state. I want to tie the instance to the running application. I capture AppServices' context in a field when the instance is built, and rebuild whenever the current context is a different object. Comparing references is deliberate: a new application means a new context. An explicit reset call would force every test and every start path to remember to call it, so I avoid that.

LandscapeRepository.getLandscapeId currently returns null when the location does not resolve, when LandscapeManager has no record, or when the record has no landscape id. Those are exactly the first-run cases, so I return a built-in "ocean" id for all of them. LocationInfo.getInfo also changes to fall back to home's record, while getSelectedInfo keeps its null. Callers that treated null as "none chosen" probably need a look. Tests should check three things: an unchosen location yields the default id, a second app start gets a new AppComponents, and the same start keeps the same one.